The DAO for the "last mark" records spells the table name and every column name out as bare string literals, repeated in the lookup, insert, update and cursor-reading code. These names have to match the table schema exactly. A typo or a rename in one place fails quietly: the lookup finds nothing, or the cursor read breaks on a missing column. I want table and column names to be defined once, next to the record they describe, and used from there, with no change in behaviour. The same clean-up is going through the other DAOs, such as the tiku practice record one.

Right now `LastMarkDao` writes "t_last_mark", "subject_id", "big_chapter_id", "small_chapter_id" and "type" as literals in several places. They appear as map keys in `saveLastMark` and `queryLastMark`, where `queryObject` turns those keys into a WHERE clause. They appear again as `ContentValues` keys for the insert and for the small-chapter update, as the table argument to `db.insert`, `db.update` and `db.query`, and in the `getColumnIndex` calls that build a `LastMark` from a cursor. A comment there already warns that `getColumnIndex` returns -1 for an unknown column and `getInt` then fails, so the names have to match CREATE_TABLE_SQL. Nothing in the code enforces that match.

The plan is to use named constants on `LastMark` for every one of these: `TABLE_NAME`, `DB_COLUMN_SUBJECT_ID`, `DB_COLUMN_BIG_CHAPTER_ID`, `DB_COLUMN_SMALL_CHAPTER_ID` and `DB_COLUMN_TYPE`. They belong on the model class because it is the thing the schema describes, and probably the place where the table definition lives. The same move is happening in `TikuPracticeRecordDao` with `TikuPracticeRecord.TABLE_NAME` and its column constants. Keeping both DAOs on the same pattern matters more to me than a neater scheme for just one of them. I could keep private constants inside the DAO instead, but then the schema and the reader would still each carry their own copy of every name, and that duplication is exactly what I want to remove.

This is meant to change no behaviour. Each constant must hold the same string the literal has today, character for character. Any difference would change the keys passed to `queryObject`, the columns written by insert and update, and the `getColumnIndex` lookups. The row-identification rule also stays as it is: lookup and update both key on subject, big chapter and type, and small_chapter_id is still left out of the lookup on purpose. I am also leaving the logging calls alone.

One gap remains. The update's `whereClause` is still the hand-written string "subject_id=? AND big_chapter_id=? AND type=?", so those three column names are still spelled out there. I am leaving it for now to keep this step mechanical. It should be built from the constants later, though, because a column rename would currently miss it while every other reference follows.

Something else also needs a look. The table creation SQL, wherever it lives, should build its statement from these same constants. If it does not, the names can still drift apart between schema and DAO, and this work would only move the problem somewhere else. I also need to look for other callers or raw queries against t_last_mark outside this DAO, because any such query would keep its own literals.

For tests, I want a round trip on a fresh database. `saveLastMark` should insert a row when none exists. `queryLastMark` should then return that row with all four fields populated. A second `saveLastMark` with the same subject, big chapter and type but a different small chapter should take the update path, and a later query should show the new small chapter. Together these cover every constant: map keys, `ContentValues` keys, table name and cursor column lookups. A mismatch in any of them would show up as a null result, a missing field or an exception, not as silently wrong data.